When a response arrives through handleResponse, the text goes straight to onText and skips the success hook. Subclasses that customise success handling therefore miss responses on that path. Both delivery paths should run the same success handling and still end in onText.

Today there are two ways text reaches onText. handleResponse calls onComplete and then onText directly, inside a try that prints any exception. onSuccess(Object) casts to String and calls onText itself. Because of that split, an override of onSuccess only sees responses that arrive through the Callback path, and handleResponse bypasses it. I want one chain. handleResponse will call onSuccess with the response cast to Object, so the Object overload runs. That overload hands off to a String-typed onSuccess, which calls onText. A subclass can then hook in at either level and see both paths, and onText still ends up with the text.

The explicit Object cast matters. Without it, overload resolution would pick the String version and skip any override of the Object one. Ordering is unchanged: onComplete still runs first in handleResponse. A non-String passed to onSuccess(Object) still fails the cast. On the handleResponse path that failure is caught, but a direct call is not. Existing subclasses that override onText or onSuccess probably need a look to check for double handling. A test should check that, on handleResponse, onComplete fires before the String-level success hook and that onText receives the same text. It should also check that a direct onSuccess(Object) call reaches onText.